The API wrapper classes declare their return type as `rx.n`, a type whose meaning is unclear. Every endpoint method should instead say it returns an RxJava `Subscriber`, so callers can hold and unsubscribe the request handle without guessing what `n` is.

Right now `AppApi.getAppMessages` and `getShareInfo` import `rx.n` and return it. They hand back whatever `HttpClient.get` gives them. The other API classes (`SplinterApi`, `SwitchApi`, `VersionApi`, `BoxApi` and more) follow the same pattern. The name `n` tells a reader nothing, and the Javadoc `@return n` is no help either. The simplest fix is to change the import and the return type to `rx.Subscriber` and leave the request paths, params and callbacks alone. Both methods in this class need this, and so do the matching Javadoc tag and the sibling API classes.

I'm not wrapping or adapting the value. `HttpClient.get` probably already returns a `Subscriber`, but I still need to check that its declared type agrees, otherwise these methods won't compile. Some callers may store the result in an `n` variable, and those need a look too. Neither endpoint's behaviour changes. A compile check across the api package is the main test. A small test could also confirm that `getShareInfo` returns a non-null `Subscriber` that can be unsubscribed.